Callers can ask BleCase what a scale model is, but cannot look up a device the account has bound by its MAC address. Screens that show a connected scale need that bound device, as the given user sees it, from the shared use case.

Today BleCase only answers what a scale model is: it reads the device-info row that the bound-device sync fills from the cloud and maps it to a DeviceInfoModel. Devices are bound to the account and shared by its users, so a bound-device lookup only needs the MAC, plus the user whose view the caller wants. There is a per-account store to read from, BindDeviceRepositoryImpl.fetchBindDeviceBean(mac). I map its bean into a TorraVelDeviceModel, carrying over mac, scaleName and internalModel. I set hasBind to 1 and bindUserId to the requested user, so the caller gets the device as that user sees it. When the repository has no bean, the method returns null and does not build an empty model. That way "not bound" stays clear to the caller.

At least one activity imports BleCase from shared.app.common.ble.usecase and has to switch to this package. Other callers probably need the same move. A test should check that an unbound MAC gives null, and that a bound one gives the bean's fields with hasBind 1 and the given userId.